The fragment container that the home navigation host embeds in Compose is currently built inline as a bare FragmentContainerView. Its creation should come from one shared place, so that every screen hosting fragments gets the same correctly configured container.

Right now HomeNavigationHost passes AndroidView a lambda that builds a plain FragmentContainerView from the context. The update block hands that view to listener.onFragmentContainerCreated. As the existing comment says, update runs again on recomposition, so the listener may get the same view more than once. Any setup the container needs, probably an id for the FragmentManager, would otherwise have to be repeated at each call site or scattered into listeners. Moving construction into a FragmentContainerFactory in app.home and passing FragmentContainerFactory::invoke keeps the factory signature of context to view. It also gives other hosts one definition to reuse.

I am leaving the update block and its repeat-call behaviour alone. The new factory, plus anything else that builds this container, needs to be added or switched over elsewhere. A test should check that the factory returns a FragmentContainerView set up the way the FragmentManager expects, and that HomeNavigationHost still passes that view to onFragmentContainerCreated.